When the app is set to show only the "simple" single-room page and a user binds a lamp to that room from settings, the room's name should appear on the simple page right away, without restarting or leaving the screen. A test should guard this behaviour.

The new test saves use_room_index as 2, which probably selects the simple single-room layout on the home screen. It then opens the room-1 add setting, lets Lamp-A advertise, and picks it from the device dialog list. After it settles, it expects tv_room_name_jian to read "Lamp-A". The need is that binding through settings should refresh that label immediately. Today it is probably updated only when the home screen is built, so a room bound afterwards could stay unlabelled. I still need to check how the binding flow notifies the home screen, and whether the simple page listens for that update.

I'll write this as a user-level test driven through the real views, not as a unit test of the storage helpers. It should pin the visible label. The lamp's advertised name is what shows when no custom name is stored, so the test does not depend on renaming. The settle delays give the scan and the dialog time to run. If the home screen's refresh path misses the simple page, that code needs fixing too.